The DP maker screens are hard to read because many names don't say what they hold. In the editor, the gallery result callback is called ImageLoader even though it loads nothing. The Gson type token for the category list is PhotoListTypeToken, though it parses frame categories. The save task keeps its result Uri in a field named u. Locals are called inflate, canvas2, createBitmap, roundedImageMediumTest, th, RotX and RotY. In the frames screen the pager adapter is PagerSetup, with a pagerOwner field. I'd like these renamed to describe their roles, with no change in behaviour, so the next person can follow the code.

In the editor, galleryLauncher registers an IntentResultContract and passes it a callback class named ImageLoader. That class is an ActivityResultCallback<ActivityResult>. It receives the picker's result and hands itself to DpMakerImageLoadListener, and the listener then shows the photo through its dpMakerEditActivity reference. Nothing in it loads an image, so the name points readers the wrong way. PhotoListTypeToken has the same problem. It is a TypeToken<ArrayList<Category>> that both the editor and the frames activity use to parse the category list. It has nothing to do with photos.

Most of the rest is local naming inside the save task and the click handlers. In onPreExecute the circle crop uses roundedImageMediumTest, createBitmap and canvas2. I'll rename them after their roles: capturedCopy is the copied capture, circleBitmap is the square output, and circleCanvas draws onto it. The save task's Uri field u becomes savedUri. It is set from resolver.insert on the MediaStore path, checked with Objects.requireNonNull, replaced in onScanCompleted and passed as the "path" extra to ShareActivity. Renaming it covers every one of those spots. The dialog view inflate becomes dialogView. The uCrop error th becomes error, and RotX/RotY become rotationX/rotationY.

I'm keeping this to renames and not changing any structure. For example, the odd public dpMakerEditActivity field on the callback stays, and so do the repeated getRotationX/getRotationY calls whose values are thrown away. Changing those would change behaviour or at least mix refactoring into a naming change. The integer-division offsets in the circle drawBitmap call also stay exactly as they are. The comment there says odd differences truncate, and renaming the variables around that expression must not touch its arithmetic. The comment that names the type token needs updating to the new name. The javadoc on onScanCompleted that mentions u needs the same.

Several other files have to change along with this one. DpMakerImageLoadListener holds a DpMakerEditActivity.ImageLoader, so its field and constructor parameter become a GalleryResultCallback callback. While I'm there, I can drop the pointless cast of the already-typed Bitmap resource and the comment about it. The PhotoListTypeToken class itself moves to FrameCategoryListTypeToken. In DpMakerFramesActivity, PagerSetup becomes FramesPagerAdapter, since it extends FragmentStatePagerAdapter. Its nested CategoryTabCallback field pagerOwner becomes pagerAdapter, and FrameCategoryCallback's constructor follows. PagerTabClickListener casts to DpMakerFramesActivity.PagerSetup.CategoryTabCallback and reads pagerOwner, so its cast and the field access need updating too.

I still need to search the project for any other references to ImageLoader, PhotoListTypeToken or PagerSetup before finishing. Something like a fragment or adapter may probably use the token. Reflection or string-based lookups wouldn't break at compile time, so they're worth a grep. The intent extra keys such as "imagelist", "item", "path" and "IsForEdit" stay unchanged, so the contracts between activities don't move.

Testing is mostly about proving nothing changed. The build has to compile cleanly across all the touched files. A quick check should confirm that picking from the gallery still shows the photo in selectedPhoto. The saved PNG should still be circular, and on Q and later ShareActivity should still receive the scanned Uri. Tapping a category tab should still move vpPager to the matching page. A unit test worth keeping would parse a small JSON array with FrameCategoryListTypeToken and assert that the elements are Category instances and not maps.